The group callback interface describes its parameters with names that don't match what the callbacks actually deliver. For example, the V1 callbacks are documented as passing continent and level lists, and the founder-change callback lists the user before the channel. Integrators who implement these callbacks get misled. The parameter names and the doc comment should state plainly what each argument carries, including refused and ineligible users.

Right now GroupListener declares onGroupCreate with conversationId, groupName and memberIds. The V1 variants take memberIds as a single String plus continent and level lists, and the comment says exactly that. onGroupInvite takes memberIds and groupId plus joinUserIds. onGroupKick names its second argument targetUserId, and modifyFounder takes (userId, channelId). From how these are meant to be used, the callbacks really report a channel id and type, the creator or the member list, the ids of users who refused, and for V1 also the ids of users who are not eligible. The names describe something else, and so does the doc comment about continent and level.

I'm renaming the parameters to channelId, channelType, creator, members, refuseUserIds and ineligibleUserIds, and rewriting the V1 comment to match. Java parameter names don't affect the contract, so implementers still compile. The one real hazard is modifyFounder. I'm writing it as (channelId, newFounder). Whether the caller's argument order already matches that, or has to be swapped, still needs checking at each call site, along with the implementers' own parameter names. A test should pin down that modifyFounder receives the channel id first and the new founder second.